In the comment detail screen, the field that holds the ID of the comment being viewed is named `userId`, even though its doc comment calls it the post ID and every use treats it as a comment ID. It is sent as the `commentId` request parameter, compared against the ID of the comment a menu was opened on, and passed along when a delete is confirmed. The screen also keeps a separate user ID for filtering, so the name misleads anyone reading or changing this code. The field should be named for what it holds, with no change in behaviour.

At the moment the fragment reads a string from its arguments under the empty key and stores it in a field named `userId`. The Javadoc above that field describes it as the post ID. Every later use treats the value as a comment ID. The three-dots handler copies it into `currentCommentId`. The report and delete branches compare `currentCommentId` against it to decide whether the action targets the main comment or a reply. The confirm-delete branch sends it with event 5205. The detail request passes it as the `commentId` parameter to `ApiUrls.COMMENT_DETAIL_URL`.

The trouble is the name. The class also has `mFilterUserId`, which is a real user ID and goes out as `filterUserId`. There is also `detail.reviewUid`, which is compared against `UserSession.getUserId()`. A field called `userId` sitting next to these invites someone to pass it where a user ID belongs, or to assume the equality checks compare users. Renaming it to `commentId` lines it up with `currentCommentId` and with the request parameter it feeds.

I'm choosing a plain rename over reworking the argument key or merging the field into `currentCommentId`. The two have to stay separate: `currentCommentId` changes depending on which item's menu is open, while this one fixes the comment the screen is about, and the equality checks depend on that difference. The empty-string argument key is unclear, but changing it would affect callers, so I leave it as it is. The Javadoc still says post ID. That probably deserves a later look, and I don't change it here.

Because the field is private, every reference sits in this class: the argument read, the three-dots assignment, the two menu comparisons, the delete event, and the request builder. No other file should need changes, though I'll let the compiler confirm that nothing still refers to the old name. Behaviour has to stay exactly the same, so the test that matters is a check on the outgoing request. It should show that the detail request still carries the argument value as `commentId`. Opening the top-right menu and deleting should still send event 5205 with that same value.